When a history message's send-timeout check finishes, the chat history item is saved through an indirect job class. The save should happen as a plain background call instead, matching how the other chat screens persist history items. This keeps the persistence path consistent and easy to follow.

At the end of sendTimeoutJob the code currently launches HistoryItemJob(activity, item) as the coroutine block on activity.lifecycleScope. That wrapper hides what it does. It probably just persists the item. It also runs on whatever dispatcher lifecycleScope defaults to, which is probably the main thread for a database write. The group-chat status coroutine and the recent-chat dialog are getting the same treatment: their wrapper classes become direct calls. So this helper should call AssistantChatFragment.saveHistoryItem(activity, item, sendTime) directly, inside launch(Dispatchers.IO).

The send time needs care. item.sendTime is a string. A blank value becomes 0L, and anything else goes through toLong(). A non-numeric, non-blank value would still throw, so I'm keeping that conversion identical to the group-chat path. Before removing HistoryItemJob I need to check whether anything else references it. A test should check that a blank sendTime saves with 0L and that a numeric one is passed through unchanged.